The cart and product screens are full of casts that do nothing. There is a cast to AllCartProducts on every cart product, casts of null and of getContext() results, and (int)(double) chains on summary totals. They make simple cart-count and price code hard to read, and they drag in imports that serve no other purpose. Remove this noise everywhere without changing any behaviour, including the existing failure on non-numeric quantities.

In productList, the cart count loop casts each element of getAllCartResult().getProducts() to AllCartProducts before calling getQuantity(). That is probably needless because the list is already typed, and the same cast shows up in ExploreFragment, GeneralProductList and TeamBuyExpireTeamAdapter. onOptionsItemSelected passes (Bundle)null to navigate. onResume casts getContext() to Context, which it already returns. Once the element casts go, the AllCartProducts import becomes unused in these files. I could also rewrite the loops to be safer, but that would change behaviour. Integer.valueOf still throws on a non-numeric quantity, and I am leaving that exactly as it is, along with the comments that say so.

Elsewhere, TeamBuyCheckoutJoinConfirm drops its (int)(double) chains and the Double.valueOf wrapper around the discount division. That only holds if getItemTotal and getTotalSavings return primitive doubles, which I still need to confirm. With boxed Doubles, a plain (int) cast would not compile. ProfileFragment's RequestBuilder cast goes too. Each file has to compile, and the cart badge and discount text must read the same as before. A test should pin a known cart to its quantity sum, and item total 900 with savings 100 to "10% Saved".